On the seller's order detail screen, the footer's "转采购" (transfer to purchase) and "不可转采购" controls come from flags the detail page never computes, so they don't reflect reality. Once an order is shippable, sellers should be able to transfer it for five days after payment, and should see "不可转采购" after that.

Today the seller detail footer binding reads item.isShowZhuanCaiGou() and item.isShowNoZhuanCaiGou(). Those probably depend on a countdown value (downTime) that the list screens fill in. The detail page never sets it, so the transfer buttons here show a stale or default state. I don't want to bring a countdown timer into the detail view. Instead I'll decide from the payment time directly: take TimeUtils.string2Millis(item.payDate), add 432000000 ms (five days), and compare it with System.currentTimeMillis(). I'll gate both flags on showGoShip, so neither control appears unless the order can be shipped, and exactly one of them shows when it can.

There is an edge case. If payDate is null or doesn't parse, string2Millis probably returns a sentinel such as -1. The window would then count as expired, so "不可转采购" shows. That is acceptable but worth checking. The screen also won't flip live at the deadline; it changes on the next bind. A test should pin two cases: a freshly paid order that is ready to ship shows tvTrans, and one paid more than five days ago shows the not-transferable view.